The 班级圈 (class circle) tile on 我的班级 opens the detail screen, but the screen has no content for that section: it only knows 成员, 通知, 缴费, 食谱 and 课间生活. Teachers should see the class circle when they tap that tile, just as every other tile shows its own section.

MyClassDetailActivity switches on the title string it receives and replaces R.id.main_content with the fragment for that section. There is a case for 课间生活 that loads ClassLifeFragment. There is also a case for "我的分享", which MyClassActivity never sends. No case matches "班级圈", so that title puts no fragment into main_content. I will add a "班级圈" case that commits a ClassCycleFragment into main_content, using the same replace-and-commit pattern as the other cases.

The other cases keep the new fragment in infoFragment. I will pass the fragment straight to replace() instead, unless something later reads infoFragment for this section, and that is worth checking. The case label has to match the exact title MyClassActivity sends for the classCycle tile, so I will confirm that string. A test should tap each tile in turn, including classCycle, and assert that the fragment in main_content is the expected class. For the class-circle tile that means ClassCycleFragment.